In the news list, the "hot" badge shows up on articles that are not hot. The effect is most visible after scrolling. An item marked hot shows its badge as it should. Later, a non-hot article is drawn into that recycled row, and the badge stays visible. This happens across several of the list layouts (lv1, lv2, lv4, lv7, lv8). It misleads readers about which stories are trending. The badge should appear only when an item's hot flag is "1" and be hidden for every other item, however the rows are reused while scrolling.

In MpItemFragment's list binding, each layout type checks itemEntity.getIshot(). When it equals "1", the code finds the corresponding hot TextView (news_lv1_hot, news_lv2_hot, news_lv4_hot, news_lv7_hot, news_lv8_hot) and sets it VISIBLE. Nothing resets it otherwise. Rows come through the holder, so they are probably recycled. That means a view made visible for one hot item keeps that state when the row is rebound to a non-hot item. This is the classic recycling bug: every visual state a bind sets must also be cleared on the opposite branch.

The direct fix is an else branch in each of the five places that hides the hot view with View.GONE when the flag is not "1". I'm using GONE rather than INVISIBLE. The layouts probably start with the badge hidden and collapsed, and GONE keeps non-hot rows looking the same as freshly inflated ones. I still need to confirm each layout XML's default is gone. One alternative is to reset visibility once at the top of the bind and only show it conditionally. I'm not doing that, because the binding is split across many layout-specific branches. An explicit else beside each existing check keeps each block self-contained and matches how the istop/tag logic right below is written. The else only needs findViewById plus setVisibility, so no cast is necessary.

Edge cases: getIshot() is compared with equals on the returned value. A null ishot would throw at this check, and the change does not alter that. Any value other than "1", including "0" or an empty string, now hides the badge. The neighbouring istop tag handling, and any other conditional views in these blocks, should get a look for the same missing reset. I'm limiting this change to the hot badge.

A test should bind a hot item and then a non-hot item to the same recycled view for each of the five layout types. It should assert that the hot view ends VISIBLE after the first bind and GONE after the second. It should also check that binding hot after non-hot shows the badge again.